The checklist sync foreground service still depends on our in-house coroutine and notification helpers. Its job, scope, dispatchers and launches go through them, and its notification is built by setting raw fields and numeric flags. The rest of the app is moving to the standard kotlinx.coroutines and AndroidX APIs, and this service is one of the last places holding the old helpers in use. It should use the standard APIs too. Behaviour must not change: the same notification, the same online and offline handling and start results, and all sync work cancelled when the service is destroyed.

Right now the service makes its parent job with CoroutineLauncher.createJob() and its scope with CoroutineLauncher.createScope(IoDispatcher.INSTANCE.plus(job)). In the constructor it reads DatabaseProvider.defaultDispatcher so the default dispatcher exists before the scope does. Both launches call CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the 3 look like "use default context and start", and the block is a worker object built with a trailing null continuation argument. The notification comes from NotificationBuilder. It sets contentTitle and contentText through limitText, assigns notification.icon directly, calls addFlag(2) for FLAG_ONGOING_EVENT, and sets silent. This is one of the reasons the service still needs the wrapper layer. Other classes, such as the update view model, are already moving to kotlinx types.

I map each piece onto its standard form without redesigning anything. The job becomes JobKt.Job(null), the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)), and the field types become Job and CoroutineScope. I keep the early read of the default dispatcher as Dispatchers.getDefault(), so the comment about initialization order stays accurate. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the defaults the old null arguments and mask 3 asked for. I could wrap the kotlinx calls in a thin local helper so the call sites stay short. I don't, because that would just rebuild the layer this work is meant to remove.

For the notification, NotificationCompat.Builder covers every field. setContentTitle and setContentText replace the limitText calls; as far as I know the compat builder limits text length itself. setSmallIcon replaces the direct icon assignment, and setOngoing(true) replaces the magic flag 2. I'll rewrite that comment to name the setting instead of the number. setSilent(true) replaces the silent field. The title, text and icon resource stay the same.

There are a few Java-side details to handle. job.cancel(null) is ambiguous against the kotlinx Job overloads, so I cast the null to java.util.concurrent.CancellationException. The launch block has to be a two-argument function taking the scope and the continuation, so I pass a lambda that builds the worker and calls its suspend entry with that continuation. This means ChecklistSyncWorker needs a constructor of (service, date, startId) and a suspend syncService, and DelayedServiceStop needs (service, startId) and a suspend run. I still have to check and update both classes in the background.sync package, and dropping their old trailing continuation parameters is part of that. Any remaining users of CoroutineLauncher, NotificationBuilder, IoDispatcher and ContextScope also need checking before those helpers can go.

Everything else stays as it is. The transport check still accepts types 1, 0 and 3. When a transport matches, the service launches the worker with the start id i2 and returns 1 (START_STICKY). Otherwise it logs a warning, launches DelayedServiceStop with i2 and returns 2 (START_NOT_STICKY). The null-intent date fallback through DateUtils.todayOrDefault is also unchanged. The syncer field stays typed as BaseSyncManager.

A test should pin down the following. The notification is ongoing and silent, and has the expected title, text and small icon. With a matching transport, onStartCommand returns 1 and the worker runs for the computed date and start id. With no network, it returns 2 and the delayed stop receives the start id. After onDestroy, job is cancelled and any coroutine still running in scope is cancelled with it.